Some ordinary SVG content draws wrongly in the preview. A one-value translate such as translate(20), a rotate around a centre such as rotate(90, 30, 0), and a short hex fill with a trailing space should all draw as written. An ElementSVG should still return a full-size image after freeResources, not a tiny fallback. SVGComponent.reset should also work after the component has shown a scaled image. Theme previews and user SVGs rely on all of this, and today the output is wrong or the calls fail.

Today getSVGTransformTRRealize strips every space from the transform and then calls nextToken twice for translate. So "translate(20)" fails because it has no y. The rotate branch parses everything between the brackets as one double, so "rotate(90,30,0)" fails too. I plan to collapse spaces only around brackets and commas, not drop them all. Dropping every space would run space-separated arguments like "10 20" together into one number. After that, a missing translate y becomes 0. The rotate text is split on spaces or commas, and when a centre is given the graphics rotate about it. The undo path has to normalise the string the same way, so realize and unrealize still mirror each other.

The second problem is in ElementSVG.getImage. It calls bi.flush() without checking for null. After freeResources that probably throws, and the catch then falls back to a 10x10 image, so a 160-high preview comes back tiny. SVGComponent.reset draws on bitmap. Once paint has swapped in a getScaledInstance copy, that copy cannot give a Graphics. In that case reset should put in a blank BufferedImage at the panel size. I will also dispose the Graphics objects I create.

The tests should fix exact pixels. For a 10x10 red rect translated by 20 alone, (25,5) should be red. For a blue 10x2 bar rotated 90 degrees about (30,0), (29,5) should be blue. The fill '#f00 ' also checks that a short hex with a trailing space resolves to pure red; the colour parsing still needs a look. I also want tests for image height 160 after freeResources on the mobile_65 menu, and for a red fill at (32,40) after reset on a 64x80 scaled component.